The app and its tests still carry the old "Fuse FM" branding. The station is now Riverside Radio, and every user-facing name, address and test fixture should say so. The login test's forgot-password check should use a Riverside Radio member email and expect the reset toast for that address.

This login test drives the forgot-password screen, Forgot_passord, with two emails. For each one it clicks submit, waits until the screen finishes, and checks that the latest toast ends with the email. It then looks for the exact success text for the member address and the "No account found" text for the unknown one. The member address is still on the fusefm domain. The backend fixtures and the other tests are moving to the Riverside Radio name: the session preferences name, the shop name, app_id, the site URLs and the social link all change. So the address here has to follow whatever account the test backend now knows. If it doesn't, the server probably answers "No account found" for Mary, and the success assertion fails.

Only the member address changes, in the loop and in the showedToast string, and the two have to match exactly. The nobody@example.org case stays as it is, and so does the close-button loop. I still need to check that the backend fixture uses mary@riversideradio.example. The test keeps pinning down the full reset message for a known account and the not-found message for an unknown one.